The Robolectric job tests reach the main screen's drawer, its current tab and the app's services through a separate static helper. Each test then has to remember to settle the looper after a drawer tap. Tests should drive the drawer through the same screen-driving object they use for everything else, with the settling built in, so journeys read uniformly and cannot forget to settle.

Today the shortcut test's setup calls Route.tapDrawerItem twice, once for "Wallet" and once for "Home", passing the main activity, and then calls screens.settle() by hand. Screens.drawer already exists, but it only forwards to Route and does not settle itself. I am folding the drawer lookup into Screens: find the list_nav ListView on the current screen, match each item's Navigation title, performItemClick on it, then settle. An unknown title should throw instead of silently doing nothing. Route's tab and service helpers become static methods on Screens, so callers such as KYCJobsTest and MainScreenJobsTest can switch over too.

In this test, withShortcut becomes two screens.drawer calls followed by skipStarted. The Route import goes away, and so does the explicit settle, because drawer now settles. Drawer works on screens.current rather than the main field, so current has to be the main activity at that point, which it probably is after login. The journey should still land on Home showing the shortcut.